Across the app's fragments, toast calls through SmartToast pass a bare 0 as the duration. In MapFragment this happens for the "no open business circle here" message. Readers have to know that 0 means a short toast. Make every such call state its duration by its standard meaning, so the intent is clear, with no change in behaviour.

In MapFragment, the callback that receives a Circle checks whether `circle.getmId()` is empty. If it is, the location has no open business circle, so it calls `SmartToast.makeText(getActivity(), R.string.error_no_circle, 0).show()` and returns. The literal 0 only works because it happens to equal Android's short-duration value. It says nothing about intent, and the same pattern repeats in HomeFragment, DeliverLocationMapFragment, TakeAffirmOrderFragment and ScoreMallFragment's `showSmartToast`. One of those classes even carries a comment explaining the zeros.

I'll use the framework constant `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I prefer this over adding a project-level constant or a SmartToast overload without a duration. It keeps the existing SmartToast signature and reuses the name every Android developer already knows. The value is still 0, so behaviour should not change. There is nothing new to test beyond checking that the build compiles and the toast still appears briefly.